The view binding classes for the news notification layouts, and the function-select activity binding, look up their child views through `R.Id`. The generated resource class exposes view IDs as `R.id`, so these bindings fail to compile. The bindings need to resolve their child views so the build succeeds.

The bind method in NotifyNewsWeatherHeadBinding runs a labelled `missingId` block. It sets `id` to each child's resource ID in turn (fl_image, iv_image, tv_title and so on), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later error path can report which view is missing. Every assignment refers to `R.Id.xxx`. The Android resource class nests IDs under the lowercase `id` inner class, so `R.Id` is probably not a symbol at all and these lines should not compile.

The fix is to change each reference to `R.id`. I will not touch the lookup order, the break logic or the `LinearLayout` cast. The comments there describe behaviour that depends on `id` staying set to the view that failed, and that stays as is. The same mistake shows up in the other notification bindings and in ActivityFunctionSelectBinding, so I am correcting all of them together. The remaining binding classes still need a search for any leftover `R.Id`. A successful compile is the main check. A bind test against each layout would confirm that the IDs resolve to real views.